The captured-data screen has only an events tab, so there is no way to look at the camera's photos from it. Users need a photos tab and a thumbnails tab next to events. The tabs should carry the existing captured_data_photos and captured_data_thumbnails labels.

Right now CapturedDataActivity sets up a FragmentTabHost on R.id.captured_data_content and adds one tab, "events", backed by EventListFragment. A comment marks where the photo pages should go: a "photos" tab for PhotoListFragment and a "thumbnails" tab for PhotoThumbnailListFragment, labelled with captured_data_photos and captured_data_thumbnails. I'm filling that gap by adding both tabs in the same way as the events one, each with its tag, its label text from getText, and a null args bundle. Those tags matter because tests select a tab with setCurrentTabByTag and then look up the fragment by the same tag.

PhotoThumbnailListFragment lives in the ui.fragment package and needs an import. PhotoListFragment is referenced without an import, and the test uses it from com.welvirel.capturecam with no import either, so it probably sits in the activity's own package. I should confirm that. A test should open each tab by tag and check that the fragment's list shows the phone's photos. It should also check that the rows are ordered by date and show the formatted taken time.